Contact operations now talk to the cloud contact server, and those calls can fail with a server error or a network I/O error. Group loading in GroupUtils can't pass those failures on to its caller. It should surface them so the UI can report the problem instead of silently showing incomplete groups.

GroupUtils.loadGroups clears the list it is given, guarded by a null check. It then rebuilds the list as ID -1, ID 2147483644, then the manager's groups, and sorts so 2147483644 ends up last. It pulls the groups from ContactManager. ContactManager's methods, including getGroup and probably getGroups, now declare ContactResponseException and IOException because the remote client can fail. So loadGroups no longer compiles unless it either handles or declares them. Catching them here and returning a partial list would hide server errors from the screen that called it. I'll declare both exceptions on loadGroups instead and add the imports.

Every caller of loadGroups then needs a look. The contact activity already imports these exceptions, but each call site has to catch them and probably show an error or dismiss a loading dialog. A test should check that a failure from the manager propagates out of loadGroups. The groups list may be left cleared, or holding only the two fixed entries. A successful load should still come out in the documented order.